The Age field on the view-profile screen shows the user's date of birth as a formatted date instead of an age. That is confusing: the label says age, but the value is a date. The screen should show the provider's age in whole years, counted from the stored date of birth, using a localised string. If the profile has no date of birth, or it cannot be read, the field should stay blank rather than show something wrong.

Right now `showData()` fills `txtAge` from `Consts.showDateFormat(mProfile.getDob())`, so the age row just repeats the birthday in display form. The profile's dob arrives as a "yyyy-MM-dd" string, so I can compute the age locally. I'll add a small private helper in the activity. It parses the string with a `SimpleDateFormat` pinned to `Locale.US`, so the device language can't break parsing. It subtracts the birth year from the current year and takes one off if today's `DAY_OF_YEAR` is still before the birth day's. The number goes into `getString(R.string.age_years, ...)`, which means a new string resource taking an integer has to exist. Once nothing else here uses `Consts`, its import goes too.

I'm not reusing `calculate_age` from the edit screen. It parses the "dd MMM yyyy" display text, writes into the birthday field, and divides days by 365, so it doesn't fit a read-only screen fed the server format. A null or malformed dob throws inside `parse`, and I catch that and return "" so the screen still renders. A test should pin down three cases. A birthday that falls today counts the full year. A birthday one day away counts one year fewer. A missing or badly formed dob leaves the field empty.